The WPMZ/KML model classes, such as KmlBaseFolder, KmlDocument, MissionConfig, Point, Coordinates and the parameter types, cannot go through Java serialization. Users who pass these objects between components, for example in an Android Bundle or Intent, or who cache or deep-copy them, get failures. The model graph needs to be serializable end to end.

KmlBaseFolder is an open base class, and its mission objects hold nested values: KmlDocument holds MissionConfig, which holds AutoRerouteInfo and DroneInfo, and geometry runs through Point, LineString, OuterBoundary, LinearRing and Coordinate3D. None of these implement java.io.Serializable. Writing any of them with ObjectOutputStream therefore throws NotSerializableException at the first type in the graph that lacks the marker. Making only the top-level class serializable is not enough. Every reachable field type needs it as well, so I mark the whole set, including the empty KmlBasePlaceMark base and the open KmlBaseFolder, which lets subclasses inherit it. Android's Parcelable would tie the library to Android, and the model is plain Kotlin, so Serializable is the fit.

I still need to check the rest of the graph: the enums, which are serializable already, and any collection or third-party field types. I am not adding serialVersionUID, so a later change to any of these classes will break old serialized data. A test should round-trip a fully populated KmlDocument and folder through ObjectOutputStream and ObjectInputStream and compare the fields, coordinate lists included.